The downtilt coverage screen shows the wrong inner and outer distances. The height going into the calculation is in feet, but the result is handed to the coverage formatter as metres. Both the metric and imperial readings then come out too large. They should match the real distance.

In this fragment the inner distance is h / tan(tilt + bw/2) and the outer is h / tan(tilt − bw/2). Each raw number goes straight into new CoverageResult(...), and its metric value is then displayed. The height factor gives feet, while CoverageResult takes metres. So the displayed values are off by the feet-to-metres factor, roughly 3.28 times too large. The fix is to multiply each distance by 0.3048 before constructing the result. I convert at the call site, next to the calculation. Changing the height input or CoverageResult itself would ripple into other callers. DowntiltAngleFragment needs the same conversion for its distance result, and there the import moves to the results package and the accessor names move to the metric/imperial form.

The negative-distance case, where tilt is below half the beamwidth, is left untouched; it simply gets scaled. A test should fix h = 30, tilt = 10° and beamwidth = 10°. That gives about 112 ft inner, so the metric readout should be about 34 m and the imperial readout should stay near 112 ft.